The cargo details screen stores the CargoPO it is opened with in a static field shared by every instance, and that field is not restored from the fragment's own state. If the process is recreated, or another instance is opened meanwhile, initView may prefill from stale or null cargo data. Each instance of the screen should keep its own cargo data, recoverable from what it was created with, so prefill stays correct and cannot hit null after recreation. Callers of newInstance should not need to change.

Today newInstance writes info straight into the static cargoinfo, puts only "type" into the arguments, and onCreate does nothing beyond calling super. Since initView reads cargoinfo and truckType, prefill depends entirely on the statics. Those are lost when the process dies, and the system then rebuilds the fragment from its arguments without calling newInstance, so cargoinfo is probably null at that point. A second instance would also overwrite the first one's data. The cause is that the one piece of per-screen input lives outside the arguments Bundle.

I want cargoinfo to be an instance field, with the data carried in the arguments. CargoPO would need to be Parcelable or Serializable to go into the Bundle directly, and I would rather not touch that class, so I serialize it to a JSON string with fastjson's JSONObject.toJSONString and read it back in onCreate with parseObject. This also gives each fragment its own copy, so edits the screen makes do not change the caller's object. I also reassign truckType from "type" in onCreate, because it is static too and would otherwise be stale after recreation. I leave the static bean as it is, since it is the EventBus output and its tag is set in newInstance. The doc comments need updating to say the data now comes from the arguments.

For edge cases, info still must not be null, and CargoPO has to round-trip through fastjson. That probably means a default constructor and getters and setters, which I should check. A test should create the fragment via newInstance, recreate it from the same arguments with the statics cleared, and confirm that initView prefills the same cargo fields and truck type.